The persistence code across the model entity classes passes bare integers (1, 2 and 3) as the `refs` argument of `dbSave` and of the per-association save and set helpers. Each of these numbers means something specific: the entity's own row, its associations, or both. Readers have to rely on scattered comments to decode them, and those comments do not always agree with each other. I want these mode values to have meaningful, shared names everywhere they are passed or tested, with save behaviour left exactly as it is today. The goal is code that is easier to read and review.

In this class, `dbSave()` forwards to `dbSave(null, 3)` and `dbSave(TresosDB)` forwards to `dbSave(tresosDB, 3)`. The three-argument overload treats `refs` as a small bit set. It rejects the value when `(refs & 3) == 0`, throwing "refs is not set". With an explicit database and an existing row, it returns early unless `refs` is exactly 2. Inside the transaction, `refs == 2` requires persistence, otherwise it throws error 8, and then saves only the port argument value, port and internal behavior references. Any other valid value goes through the insert/update branch. On insert that branch saves children with 1, and then saves references with 2 when bit 2 is set. The private `dbSetPortArgValue`, `dbSetPort` and `dbSetInternalBehavior` wrappers also default to 3. `dbSetPortArgValue` re-saves an already persistent value only when `ref == 2`.

Nothing here is broken. The problem is that the meaning lives only in comments. The comments also describe bit 2 differently from class to class: "references" here, "children only" in another entity, and "links to referenced entities" in a third. A maintainer cannot tell from a call like `dbSavePort(2)` what is intended without reading the explanation. The same literals appear in many generated-looking entity classes, so the confusion repeats everywhere.

I'll introduce three named int values: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Every entity uses them unqualified, so they probably belong in a shared type that these classes already implement or extend, and I need to confirm which one. I considered an enum or an `EnumSet`. Both would change the public `dbSave(TresosDB, int)` signature that other entities call on each other through `IPersistentEntity`, and that is far more churn than the readability gain justifies. Per-class private constants would duplicate the definitions and could drift apart, so a single shared definition is better.

The values must be exactly 1, 2 and 3, because the logic mixes bit tests with equality tests. The mask check `(refs & DB_SAVE_BOTH) == 0` is only equivalent to the old check if `DB_SAVE_BOTH` is 3. The early return and the reference-only branch compare with `!=` and `==` against `DB_SAVE_ASSOCIATIONS`, not with a bit test, and I keep those comparison forms exactly as they are. A value such as 4 must still be rejected, and 3 on a persistent entity with an explicit database must still return without writing. The numeric error codes 3 and 8 are a different concept, so I leave them as literals.

Beyond this class, the same replacement has to go into every entity with this pattern. That includes the packages, the diagnostic and OBD service-needs classes and the rest, and it covers their `dbSave*` and `dbSet*` helpers. Where a comment quotes a literal mode, I'll update it to the name as I go. I have to be careful not to touch unrelated 2s and 3s in those files. I also need to check whether any external caller passes literals to `dbSave(db, n)`; if so, those calls probably should move to the names too.

Tests should pin the constant values to 1, 2 and 3. They should check that `refs` of 0 or 4 throws with code 3, and that `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8. They should check that `dbSave(db, DB_SAVE_BOTH)` on an already saved entity writes nothing. Finally, a fresh insert with `DB_SAVE_BOTH` should still persist the children and then the references, just as the literal 3 did.